In BPEL_BIN, the static initializer and initRootScope go through throwaway local variables, an initiation-info holder and a `process` alias for `this`, that add nothing. They make the setup harder to read. The wanted outcome is the same behaviour with those redundant locals gone.

Right now the static block builds an InitiationInfo for "Retrieve" on "SettingManagerProxy", using the setting-manager partner link type and SOAP port type. It stores it in a local and then copies that into initiationInfos[0]. In initRootScope, `BPEL_BIN process = this` exists only so it can be passed to ProcessInitializer.initVariables. Neither local is used again, so both are noise that a reader has to trace to confirm they change nothing.

I'll assign the new InitiationInfo straight into initiationInfos[0] and pass `this` directly to initVariables. This is a pure cleanup. The constructor arguments, the array slot and the order of initPartnerLinks, initVariables and initCorrelationSets all stay as they are. The comment about port types matching my-role still applies to the assignment. No other file needs touching. A test should pin down that initiationInfos[0] still carries the same operation, partner link and port type values, and that root-scope initialization still receives this process instance.